The fixed costs ("Gastos fijos") screen should be drawn through its screen lambda, but that lambda cannot be built with what the screen actually has. It expects two unrelated app types where the screen holds a Compose scaffold state and a modal bottom sheet state. It also refers to the content lambda by a type that is not meant for use outside the Compose runtime. I want the lambda to accept the screen's real scaffold and sheet states and to compile against the public Compose API. The top bar, the add button, the lists and the option sheet should then work as they do today.

ExpenseScreenLambda is a Function2 that holds everything the fixed costs screen needs: onBack, onAdd, expenseState, a CoroutineScope, the list and form NodeBase states, the visible MutableState and the callbacks. When the composer is not skipping, it builds two composable lambdas. One, keyed -1981644932, wraps ComposeContentLambda kind 6, the top-bar button. The other, keyed -988722792, wraps PriceListContentLambda and passes navigator, theme, visibleState and the rest in a fixed order. The field named topBar is typed AppRepository and the one named theme is typed ListState. Neither matches what ExpensesContent owns: a scaffoldState and a ModalBottomSheetState, the sheet it shows on Edit. ExpensesContent probably hands its inline Scaffold over to this lambda, so the types have to line up. The list side already casts the second scope-adjacent argument to ModalBottomSheetState and calls show() on it.

The fix is to retype the two fields and the matching constructor parameters as ScaffoldState and ModalBottomSheetState. I am keeping the names topBar and theme even though they read oddly, because every caller passes these arguments by position. Renaming them now would spread the change across files for no behavioural gain, and PriceListContentLambda's constructor order has to stay untouched.

The locals currently typed ComposableLambdaImpl should be typed as ComposableLambda instead. ComposableLambdaImpl is probably internal to the runtime, while ComposableLambda is the interface that ComposableLambdas.composableLambda can return. I still need to confirm that its declared return type allows this.

The keys -1981644932 and -988722792 must stay exactly as they are. The comment notes that slot state depends on them being unique and stable across recompositions. The skip check on the changed bits (the & 3 != 2 test) also stays as it is.

Elsewhere, every constructor call of ExpenseScreenLambda needs a look so that it passes the scaffold and sheet states in those positions. PriceListContentLambda's parameter typed for theme may also need loosening or retyping. I should check that the selected MutableState now exposed from ExpensesContent is the one passed as visibleState.

A test should compose the screen with real rememberScaffoldState and a hidden sheet state. It should check that Edit on the master expense list opens the sheet, and that the top-bar back and add actions fire onBack and onAdd. It should also check that recomposing keeps the typed amount field's state.